On the hotel detail page, the room-details popup does not open when the embedded web page asks for it through the `thirdHotelRoomPop` JavaScript bridge call. Users tapping a room in the page should see that room's details, such as its name, in a dialog.

Right now `thirdHotelRoomPop` parses the JSON into an `NcHotelRoomModel`, then builds the `Dialog` and `NCHotel_RoomDetialDialogView`, sets the data and calls `show()`, all in the method body. `@JavascriptInterface` methods are called on a WebView background thread, not the main thread. Creating and showing views there is probably why the popup fails. The fix is to keep the JSON parsing where it is, since that doesn't touch views, and move the dialog building, listener wiring, `setData` and `show` into a `Runnable` passed to `activity.runOnUiThread`. The model has to be `final` so the runnable can capture it. The neighbouring `thirdHotelPricePop` already works in the test, so it probably follows a similar pattern, but that is worth a look.

The test opens the "foreign" detail page and gets the `clientJs` interface from the `wv1` WebView. It calls `thirdHotelRoomPop` through `fromPage` with a room named 高级双床房, passing mixed values for the window, smoking and network flags. It then asserts that `tv_roomName` shows that name. That proves the dialog really got its data and was shown.